Reading the BACnet/IP network number without passing a network opens a data session that is never closed, so repeated calls leak sessions. Separately, when the network number is pushed to routers, the value goes into the BACnet/IP network slot where it should update the BACnet Ethernet network alongside the UP network. Both should be corrected so sessions are released and routers receive the right setting.

In getBACnetIPNetworkNumber, a null bacnetIpNetwork makes the method open a CoreDataSession, look up the discovered network through DiscoveryUtility, and then fall through to read NETWORK_NUMBER further down. The existing comment states plainly that this session is not closed, so every call on that path leaves a session open. I could close the session right after the lookup, but the network object probably depends on that session for its attribute read. So I keep the session open until the number has been read and parsed inside the try, return from there, and close it in a finally block. The session variable is declared before the try and null-checked, so a failure inside open() does not cause a close on nothing. A parse failure is not a CJException, so the catch does not wrap it, but the finally block still closes the session. The comment gets updated to match, and the path for a non-null network stays as it is.

In the router loop, the first downloadNetworkNumberNow call targets InstanceOverrideParameter.BACNET_IP_NETWORK. It should target BACNET_ETHERNET_NETWORK, paired with BACNET_UP_NETWORK, and it still needs to be checked that this matches what the router expects. Tests should confirm that the session is closed on both the success path and the exception path, and that the router receives the Ethernet and UP parameters.